The third bottom tab in the main activity, the "find" slot, currently only shows markets. We want that tab to show both markets and factories, so users can browse factory sources from the same place as market sources. Everything that depends on that slot has to keep working with the new combined screen. That includes refreshing after a city switch or login-state reload, and reporting the "markets" page name for analytics. Without this, the city-switch refresh and page tracking would silently stop working for that tab.

Today MainActivity fills the find tab with MarketFragment when no instance is restored from savedInstanceState. It refers to that type in two more places. The city-switch handler takes fragments.get(2), checks instanceof MarketFragment and isAdded, then calls reloadLoginState. getPageName maps a MarketFragment to "markets". The new combined screen will be a different fragment class, so all three places must point at it. Otherwise the instanceof checks quietly fail: the city switch would not reload the tab, and getPageName would fall through to whatever the other branches return.

I'll swap the type to MarketAndFactoryFragment in the import, the construction, the reload check and the page-name branch. I'll keep the "markets" page name as it is, so analytics stays continuous. I could wrap the old MarketFragment inside the new one and keep the casts as they are, but then the activity would be casting something that is no longer the tab's fragment. Targeting the container directly is cleaner. The new fragment has to expose a public reloadLoginState. That method should probably forward to its inner market and factory pages, and I still need to confirm that inside the new class.

One edge case is restore. restoreFragment looks fragments up by tab tag, so after an upgrade a saved state could in theory bring back an old MarketFragment. In that case the instanceof check would skip the reload. That seems acceptable, but I should verify it. For tests I want to pin down three things: the find tab creates the combined fragment, switching city calls reloadLoginState on it once it is added, and getPageName still returns "markets" for it.